The version controller keeps its wizard states in a map field called `hMap`. That name only tells you the container type, so every transition reads `estadoActual = hMap.get("EstadoX")` and you have to look up the declaration to see what the map holds. The rest of the update wizard is being cleaned up the same way: vague or misspelled identifiers are being replaced with Spanish names that say what they mean. This controller should match. Its field should name its contents, which are the states. Behaviour must not change: the same state keys, the same transitions, and the same initial state.

Right now `ControladorVersiones` declares a private `HashMap<String, IEstado>` named `hMap`. The Javadoc above it describes it as the map that holds the different states. The constructor fills it with eight entries keyed by class name: EstadoBienvenida, EstadoBuscar, EstadoNoVersion, EstadoCancelado, EstadoConfirmarDescarga, EstadoDescargar, EstadoError and EstadoFinalDescarga. It then sets `estadoActual` to the bienvenida state. After that, every transition is a lookup on that map by string key. This happens in `errorEnConexion`, which also shows `IGui.PANELERROR`, and in the `siguiente` and `cancelar` methods of several inner state classes.

Nothing is broken. The issue is readability. `hMap` says "a HashMap" and nothing more. The other classes in this pass are getting the same treatment: `labelValor5`/`labelValor6` become `labelEjercicio`/`labelVersion`, `fBAnterior` becomes `fuenteAnterior`, `cod_Error` becomes `codError`, and the misspelled `incializaFuente` is corrected. So the field here should be named after what it holds, which is `estados`. That fits the Spanish naming already used for `estadoActual` and the `Estado*` classes.

I considered doing more while I'm here. One option is an enum for the state keys in place of string literals. Another is typed fields for each state, which would drop the map altogether. Both would change the structure and the way transitions are written, and this pass is only meant to clarify names. The string keys stay exactly as they are. Changing them risks a lookup returning null, which would then fail at the next call on `estadoActual`. So I'm changing the identifier only: the declaration, the eight `put` calls, the initial `get`, and every `get` in the outer method and the inner classes.

The inner state classes reach the field through the enclosing instance. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this one file. I will still search the project for `hMap` afterward, to make sure no other class was relying on it somehow, for example through reflection. I also have to be thorough inside the file. If I leave even one `hMap.get` behind, the compiler reports it, so a clean build is a reasonable check that nothing was missed. The keys must be copied character for character. A typo in a key would compile fine and only show up at runtime as a null state.

There are no real edge cases, because lookup semantics don't change. The one case worth noting is that unknown keys still return null. That was true before and is still true after, and I'm not addressing it here.

For tests, the main thing is to confirm that the transitions still land where they did before. After `errorEnConexion` the current state should be the error state and the view should get `PANELERROR`. Return code "0" should lead to EstadoNoVersion with `PANELNOVERSION`, "1" to EstadoConfirmarDescarga with `PANELNUEVAVERSION`, and any other code to EstadoError. A writable directory chosen in the confirm step should move to EstadoDescargar with `PANELDESCARGA`. A `Vector` passed from bienvenida should set the model and move on to EstadoBuscar. Each cancel path should show `PANELCANCELA`. A mock `IGui` that records `showDisplay` calls is probably enough to cover all of these.